PairedInvoker is typed against the unclear interface m67 and returns the unclear ybi.a as its unit value. The class should work with Kotlin's standard zero-argument function type and unit value, so it fits with neighbouring code moving to the same types and stays readable.

Today PairedInvoker implements m67, holds two m67 fields, first and second, and in invoke() it switches on kind while treating ybi.a as the Unit result. Both names are unclear, and nearby classes are moving to the standard Kotlin types. ComposeViewAction now casts to Function0 and returns Unit.INSTANCE, and CanvasLambda replaces Supplier2 with Function0. PairedInvoker should expose Function0 and Unit in the same way so that callers pass and receive one consistent type. m67 and ybi.a are probably just aliases for Function0 and Unit, but I still need to check that before swapping them.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, and retype the class, its constructor and the local suppliers. The switch logic stays as it is. Every constructor call site must now pass Function0 instances, so those callers need a look. A test should confirm that each kind still invokes the expected supplier or suppliers, and that paths returning unit give Unit.INSTANCE.